The DialogHelper companion object holds a set of static wrappers (showError, showErrorDialog, showMessage, showMessageDialog). Each just forwards to the instance dialog methods that every fragment already inherits. Callers pass the fragment in as the first argument, and the parameter names don't match across wrappers. I want that indirection gone, so every fragment calls its own dialog methods directly and consistently.

Today CustomerInputFragment reaches dialogs through DialogHelper's companion. It calls showErrorDialog(this, error = action.error), which runs requireNotNull(cause ?: error) and then calls fragment.showMessageDialog. It calls showMessage(this@CustomerInputFragment, this, messageRes, positiveRes), which maps onto showConfirmDialog with messageResId, positiveButtonTitle and the trailing listener. The fragment is probably a DialogHelper subclass through BaseFragment, since those wrappers take it as DialogHelper. That means it can call showMessageDialog and showConfirmDialog itself. I'm not keeping the wrappers and merely renaming their parameters, because they add nothing except an extra hop and inconsistent names.

Inside with(hostActivity), the receiver is the activity, so the first argument this is still the context. showConfirmDialog resolves to the fragment's own member, because the activity probably doesn't define one. The trailing lambda becomes positiveButtonListener. action.error is passed straight through, and the requireNotNull check disappears with it, so I should check that error is non-null. Deleting the companion object means every other caller has to switch over in the same change: PaymentInstallmentFragment, PaymentConfirmFragment and PaymentMethodFragment. Once nothing uses it, the DialogHelper import goes away. A test should check that a Failed action still shows the error dialog, and that Selected still opens the browser payment when OK is pressed.